When the PKI list check comes back with a non-zero code, the caller of checkUpgrade is never told that the check finished: neither the result callback nor onCheckUpgradeOver runs. Any flow waiting on it, such as the next step after the check, stalls. A non-zero code should end the check the same way a network error does. Separately, download progress and result callbacks can arrive after the helper's handler is gone, which should not crash the app. These updates should simply be dropped.

Today checkUpgrade subscribes to FirmwareUpgradeNetUtils.getPkiList on io and observes on the main thread. When the code is zero it either hands the response to iCallback or, in the inner else branch, runs onCheckUpgradeOver. When the code is non-zero, nothing happens at all. The comment even documents this: "A non-zero code runs neither callback." The throwable path already runs only onCheckUpgradeOver. So a server-side failure code leaves callers hanging, while a transport failure does not. I'll add an outer else that runs onCheckUpgradeOver, with the same null guard, and reword the comment so both failure kinds are described together. I don't route the failure into iCallback, because callers probably treat iCallback as "there is something to upgrade". onCheckUpgradeOver is the existing "done, nothing to do" signal, and the error path uses it too.

The download listener's onStart, onProgress and onResult each call mHandler.post directly. These callbacks can come from a background thread well after the helper is torn down. If mHandler is null by then, probably cleared on release, the post throws. I'll route all three through one small private helper. It reads mHandler into a local once, so the null check and the post see the same reference, and it skips the post when the handler is null. Guarding each call site separately would repeat the same check three times.

Tests should pin down three cases: a non-zero code invokes onCheckUpgradeOver exactly once and never iCallback, a null onCheckUpgradeOver doesn't throw, and download callbacks after the handler is nulled are ignored quietly.